When the heritage detail screen loads an image through the image downloader, a fetch that completes immediately hands its Result wrapper to the success/failure handling as if it were the file. A failed immediate fetch never reaches the failure path. Immediate results should behave exactly like suspended ones.

Right now, in this label-0 branch, I call imageDownloader.fetchFile through a Function2 cast and store whatever comes back in fetched. If it equals the suspended marker I return early. Otherwise fetched flows straight into the onSuccess/onFailure handling. The comment below says onSuccess is skipped for an rc.l value and onFailure runs when rc.m_2.a finds one. fetchFile probably returns a Kotlin Result, so a direct return is a Result object, not the unwrapped value or an rc.l failure marker. A direct failure is therefore treated as success, and a direct success passes the wrapper instead of the file.

I'll keep the direct return in its own local so the suspended check stays as it is. Only the non-suspended value gets unwrapped, folding success to the raw value and failure to rc.l(throwable), which matches what the downstream handling expects. The resumed path, where fetched is set after suspension, still needs a look to confirm it already delivers the unwrapped form. A test should cover both an immediate success and an immediate failure of fetchFile and check which callback runs and what value it receives.